The lambda classes in the UI and player code implement our own function interfaces (ActionFunction, TwoArgFunction, ZeroArgFunction) and return NoResult or UnitValue. Kotlin callers expect the standard Function0/1/2 types returning Unit. Make these lambdas interoperate directly with Kotlin function types.

IgnoreResultLambda is a shared no-op placement block. It extends LambdaBase, implements ActionFunction, casts its argument to PlaceContext and ignores it, then returns NoResult.INSTANCE. The other lambdas follow the same pattern. DispatchingLambda, ComposeLambda2, EffectLambdas and ModeListener all implement these project interfaces, and some return UnitValue instead of NoResult, so the "nothing" value is not even consistent. Code typed against Kotlin's Function1 cannot take these lambdas, and any check against Unit.INSTANCE fails when it gets NoResult back. Adding adapters would only hide the mismatch, so I am moving straight to kotlin.jvm.functions.Function1<Object, Object> and returning kotlin.Unit.INSTANCE.

The arity-1 constructor and the shared INSTANCE stay as they are. This has to happen together with the other classes, and the casts at call sites must change too, for example (ActionFunction) third becoming (Function1) third in ownerEffect and (ActionFunction) this.second becoming (Function1) this.second in startEffect. Otherwise the old casts would throw ClassCastException. A test should check that IgnoreResultLambda.INSTANCE is a Function1 and that invoke on a PlaceContext returns Unit.INSTANCE.